Several broadcast-receiver registration methods in the detail list fragment and in related fragments and the main activity build their IntentFilter in local variables whose names come from unrelated features. Examples are intentFilterClearTaskWidget, intentFilterUserRegistrationStatus and intentFilterOnAddressSelected, which hold filters for scrolling to opening hours, starting a photo upload, or detail-options actions. A reader who sees these names assumes the code has something to do with task widgets or user registration. Each filter variable should be named for the action it actually listens for, so the registration code can be read and reviewed without confusion. Behavior must not change.

In BaseDetailListFragment, each receiver registration creates an IntentFilter, adds one or two actions, builds a BroadcastReceiver, and registers it with LocalBroadcastManager on the application context. The logic is fine. The local variable names are misleading. In registerScrollToOpeningHoursBroadcastReceiver the filter for ACTION_SCROLL_TO_OPENING_HOURS is called intentFilterClearTaskWidget. In registerStartPhotoUploadBroadcastReceiver the filter for ACTION_START_PHOTO_UPLOAD is called intentFilterUserRegistrationStatus. In the view setup branch, the filter with the two DETAIL_OPTIONS_VIEW_ACTION strings (map button clicked and swiped up) is called intentFilterOnAddressSelected, although neither action has anything to do with selecting an address.

The cause is probably copy-paste. One registration block was used as a template for the next, and only the action was swapped while the variable name stayed. The same pattern repeats in LantetoActivity, PostRatingDialogFragment, the two user authentication dialog fragments, EntrySearchResultListFragment and DialogFragmentWithEmbeddedFragment. So I'll fix them together rather than leave half the codebase with the old names.

I'm choosing a plain rename of locals, named after the action: intentFilterScrollToOpeningHours, intentFilterStartPhotoUpload and intentFilterDetailOptionsActions here. The filter with two actions gets a plural, group-level name because it covers both the map button and the swipe. I considered pulling the repeated filter-plus-register boilerplate into a shared helper, since the code clearly repeats it. But the receivers differ. Some use the application context and some use the activity. The opening-hours receiver is chosen by item type. A helper would widen the change and raise behavioral questions that a naming fix shouldn't raise. Building the filter inline with a single-action constructor would also remove the name, but keeping the existing shape keeps the edit minimal and consistent across files.

Edge cases are mostly about scope. Each renamed variable is local to its method or block, so no other code can refer to it. I need to update every use within the block: the declaration, each addAction call and the registerReceiver argument. In the view setup branch the filter is declared before the anonymous receiver and used after the comment about onDestroyView, so both ends need the new name. Fields such as mOnDetailViewOptionsActionBroadcastReceiver and mStartPhotoUploadBroadcastReceiver keep their names. The unregister paths don't touch the filters, so they shouldn't need changes, though I'll glance at them to be sure.

In the other files the names follow the same rule. The dialog close filters become intentFilterCloseRequest. The splash filter becomes intentFilterSplashScreenShown. The embedded-fragment filters become intentFilterTitleChange, intentFilterRightButtonLabelChange and intentFilterCloseFragment. The last one replaces intentClearForm, which wasn't even prefixed as a filter.

There's nothing new to test, since no behavior changes. Compilation is the main check, because a missed reference fails the build. Existing tests that send these local broadcasts still apply: the opening-hours scroll, the photo upload start, and the map toggle from both detail-options actions. If any of these is uncovered, a small test that broadcasts each action and asserts the receiver fires would pin down that the filters still hold the same action strings.